The splash-screen privacy tests press the dialog buttons through their view fields with performClick. That passes even when a button is off screen or carries the wrong label, so the tests say little about what a new user actually sees. The tests should act the way a user does: check that agree and reject are visible, then tap the button labelled 同意 or 不同意.

Right now agreeingToPrivacyLeadsNewUserToLogin casts the latest dialog to PrivatePolicyDialogWelcome and calls agreeButton.performClick(). rejectingTwiceClosesWithoutGoingOn does the same with rejectButton on both the first dialog and the PrivatePolicyDialogWelcomeSecond. performClick fires the listener whatever the view's visibility, position or text. A layout that hides the buttons or swaps their labels would therefore still pass. The other screen tests are moving to the shared AppTestEnv.click(decorView, text) helper, and these two should follow.

In the agree test I keep the cast to PrivatePolicyDialogWelcome, because I still need both buttons. First I assert with assertOnScreen that agreeButton and rejectButton are really on screen, then I click "同意" through the dialog's window decorView. In the reject test the first dialog no longer needs a cast. I click "不同意" on its decorView. The cast to PrivatePolicyDialogWelcomeSecond stays, so the test still pins down which dialog appears after the first rejection. The second rejection is also done by text. window!! is acceptable, since a shown dialog has a window. The assertions on the next started activity and isFinishing stay as they are.